The list and picker tutorial fragments do not build or behave as standard support-library fragments. This includes the custom list that pairs five colour names with flipper images. They extend an unclear type, `android.support.v4.a.h`, and override an unclear method `a`. They should be ordinary support fragments, so their views are created and their adapters get a valid context.

Right now `CustomListViewFragment` extends `android.support.v4.a.h`. It puts its inflation and adapter setup in an override named `a(LayoutInflater, ViewGroup, Bundle)` and gets the adapter's context from `e()`. These names are unclear. They probably don't match the support library the project compiles against. If they don't, the `@Override` fails, or the fragment manager never calls the method, so the list view would not be inflated. The fix is to extend `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and pass `getActivity()` to the `ArrayAdapter`. The body stays as it is: the anonymous `getView` override and the `NAMES`/`IMAGE_IDS` pairing by index. Calling `getActivity()` inside `onCreateView` is fine, because the fragment is attached by then.

The same pattern runs through the sibling fragments: list, grid, spinner, search, auto-complete, multi-auto-complete and expandable list. Each needs the same three renames, including the `e()` calls inside click listeners that show toasts. Whatever hosts these fragments probably needs a look too, in case it refers to the old base type. A test should check that each fragment inflates its layout and fills its adapter. For this one, that means five rows, each with the right image for its name.